Several controllers have a private helper named runAndWait that actually starts the work on a background thread and returns at once; it only disables the UI and shows a wait cursor. The name misleads anyone reading or calling it. It should be renamed to say what it really does, with unchanged behaviour.

In this settings controller, the import and export handlers pass a lambda to runAndWait that stores the result of mainApp.readArtData or mainApp.writeArtData in the res field. The method disables the primary stage's scene root and shows a wait cursor while the task runs. The comment near the import call already says the work runs on a worker thread and that res reaches the success handler. So "and wait" is wrong: a reader could assume res is set when the call returns. Other controllers carry the same misnamed helper, and some of their javadoc says "despite the name".

I rename the method to runInBackground. I do not change it to block, because blocking the FX thread would freeze the UI. The rename has to happen in every controller that has its own private copy, and every call site has to follow, including the this.-qualified calls in AbschlussController. Comments that apologise for the old name should lose the "despite the name" wording. The helpers are private, so no outside callers probably exist, though that still needs a compile check. Behaviour stays the same, so tests only need to confirm the UI is re-enabled after the task succeeds or fails.